When creating a study or a test study fails with an exception, the failure is swallowed silently. createStudy never posts a result, so observers wait forever and the UI cannot react. The test-creation branches fall through as if nothing happened. Failures should be logged, and callers should get a clear empty-string result they can treat as "creation failed".

Today createStudy wraps the creator calls in a try/catch whose catch block is empty. If any creator throws, control skips createStudyResult.postValue(studyId), so no value is posted at all and anything observing createStudyResult never hears back. The existing comment even documents this. In createTestStudy, three catch blocks are also empty: the fast, the bank/CustomPracticeSource, and the plan branch inside the TagPracticeSource section. After the catch, execution carries on with dataId probably still null, and, per the doc comment, the global log is still written with a null test id. That makes a thrown failure look the same as "no branch matched".

I'll log the exception message with LogUtils.e in each catch and post "" from createStudy's catch, so observers always get a value. In those three createTestStudy catches I'll return "" immediately. That skips the global log, so a null test id is no longer recorded for these cases, and "" separates a failure from the null returned when nothing matches or the plan branch is skipped below API 24. The tag test-creation path keeps its old behaviour, and the doc comment must say so. Callers and observers that only check for null probably need a look so they handle "". Tests should pin down three things: a throwing creator makes createStudyResult receive "", each of the three failing branches returns "" without writing the global log, and the unmatched case still returns null.